The enterprise service list adapter uses bare integers for item types (-2, 5, 7, 8, 13, 14, 24, 25, 30 and 0) when it registers layouts, picks how to bind each row, tags banner entries and routes banner clicks. Nobody can tell what 24 or 14 means without finding the bean that defines it, and a typo would silently bind the wrong layout or drop a click. Please make the adapter refer to the item types by the names the bean already gives them, with no change in what the screen shows or how banners behave.

Right now the adapter's constructor maps plain numbers to layouts. -2 gets the new banner layout, 5 the menu, 24 the category head, 25 the feature cell, 13 the business service layout, and 7, 8 and 30 all get the blank layout. `convert` switches on the same literals. Types with no case there, such as 7, 8 and 30, keep their layout unchanged, as the comment says. The banner code also uses literals. News entries are tagged 14, a static cover entry is tagged -2, and an empty list gets a placeholder `new ServiceItemBean(0)`. The click handler casts to `ServiceADInfo` for -2 and to `ServiceADInfo.ServiceNewsInfo` for 14.

The trouble is readability and drift. These numbers are the bean's item-type contract, but nothing in this file says so. A reader has to cross-reference `ServiceItemBean` to see that 24 is the feature header. If a value there ever changes, this adapter quietly breaks. I want every one of these literals to point at `ServiceItemBean`'s named constants. That gives me ITEM_TYPE_BANNER, ITEM_TYPE_MENU, ITEM_TYPE_FIRM_FEATURE_HEAD, ITEM_TYPE_FIRM_FEATURE, ITEM_TYPE_FIRM_HEADLINE_HEAD, ITEM_TYPE_FIRM_HEADLINE, ITEM_TYPE_BLANK, ITEM_TYPE_FIRM_SERVICE, ITEM_TYPE_BANNER_WEB and ITEM_TYPE_NONE. Nothing else changes with this, so those names must already exist on the bean. I still need to confirm each one carries exactly the number it replaces.

I could add local constants in the adapter or an enum, but that would create a second source of truth beside the bean. Referencing the bean's fields keeps one definition. The switch also forces a detail. Case labels need compile-time constants, so the bean's fields have to be `static final int` with constant initializers. They also need distinct values among the ones used as cases, or the switch won't compile. I'll check that before relying on them in `case` positions.

Behaviour has to stay identical, so the edge cases are about keeping the mapping exact. The headline head, headline and blank types must still map to the blank layout and still fall through `convert` with no case. The placeholder must stay type 0, so the banner click handler still ignores it: it matches neither the banner nor the web-banner branch, so no cast happens. The casts in the click handler depend on the tag set during banner building matching the type checked on click. Using the same constant in both places makes that pairing explicit. The comment about a "placeholder item of type 0" still holds if ITEM_TYPE_NONE is 0.

Nothing outside this file should need to change, since the values don't move. Still, other code probably builds `ServiceItemBean` lists with literal types too, and those would benefit from the same cleanup later. I'll leave that for now to keep this change behaviour-neutral. `ServiceItemHelper.initServiceMenuItem` is called the same way as before.

A test should pin down the mapping, not the names. For each item type, the adapter should inflate the same layout as before. Banner building should tag news entries with the web-banner type and a static cover with the banner type. An empty ad info should still give one type-0 placeholder. A click on each kind of banner entry should reach `jumpAD` with the right object. A click on the placeholder should do nothing.